Several shared UI image fields in ImageAssets are named after their source files rather than what they show on screen. The soft-key caption strip is called trueAndBack, and the frame pieces are called uiCorner and uiBox. These fields are used from both the title menu and the game scene, which makes the drawing code hard to follow. The title menu's loading and unloading should use names that say what each image is, while loading the same resource files and behaving exactly as before.

The title menu loads /must/uiCorner.png, /must/uiBox.png and /must/trueAndBack.png into ImageAssets.uiCorner, uiBox and trueAndBack, each paired with a showLoading tick. When it tears down, it nulls those fields next to the menu art before calling System.gc(). The fields themselves are being renamed to describe their role, so the menu must follow. trueAndBack becomes softKeyLabels, uiCorner becomes edgeLeft and uiBox becomes edgeTile. Without these updates this class would not compile against the new field set.

The change has to be purely mechanical. Each load keeps its resource path and its place in the showLoading sequence, so the loading bar advances the same number of steps. The teardown keeps nulling the same images in the same order. I am keeping the file paths even though they still carry the old names. The filenames are part of the packaged resources, and renaming them would touch the build for no benefit. GameScreen's config loader assigns the same three images. ImageAssets' own release routine clears softKeyLabels. Both need the matching rename, and any remaining references to the old names across the project still need a search. A test only needs to confirm that the game reaches the title menu and starts a new game with these images present. Reaching the title proves they loaded without error.